Parsing a remaining-time response crashes with a NullPointerException when the server omits the "data" object or the nested "remind" object. Such responses should parse without crashing. A missing reminder should mean no reminder is set, so the app keeps working on partial responses.

In RemainTimeResult.parseJson, after the base class parses the JSON, I fetch "data" with optJSONObject and immediately call optInt and optString on it. Later I fetch "remind" the same way and call optLong("cs") on it. optJSONObject returns null when the key is absent or not an object, so either missing piece throws a NullPointerException. That stops parsing, which probably breaks whoever handles the result. The existing comment already says a missing "cs" should become 0 so that hasRemind returns false, and a missing "remind" object deserves the same treatment.

My fix is to return early when data is null, which leaves every field this class parses at its default. When remind is null, remindTime becomes 0. I prefer these guards to try/catch because they keep any fields that did parse and match the comment's intent. Tests should cover three cases: no "data", "data" without "remind" (remindTime 0, hasRemind false), and a complete payload, which must parse exactly as before.